The secure folder test walks through setting a pattern, but it never covers what happens if the user presses Next on the confirm step before drawing the pattern a second time. That step should only ask for the pattern, shown as the "please draw pattern" toast, and it must not save or skip ahead. We need a test that keeps this behaviour from breaking.

In SecureFolderTest the pattern setup draws "1236", taps setPattern.binding.footerLayout, draws "1236" again and taps Next, then checks the "PhotoGallery" shared preferences. The path where the user taps Next on the confirm step with nothing drawn is never exercised. It probably depends on PatternActivity keeping the first pattern and clearing the drawn one between steps. I'm adding a second tap right after the first Next, before the pattern is redrawn. Then I check that the latest toast's text is R.string.please_draw_pattern.

The app's toasts use a custom layout, so reading ShadowToast's text would probably come back empty. Instead I take ShadowToast.getLatestToast().view and look up the TextView tvToast. That means importing android.widget.TextView and ShadowToast. Keeping the rest of the flow unchanged matters: the later draw, Next and prefs assertions then show that the early tap doesn't reset or confirm the pattern. The test pins down the exact message string, and by carrying on it also shows the confirm step still accepts the matching pattern afterwards.